Comments under a post always show zero likes, never appear liked, and do nothing when the like button is tapped. Users should be able to like and unlike a comment from the post details screen and see the real like count and their own liked state. The screen should show an error message when saving a like fails.

Today the state builder fills each comment row with a fixed likeCount of 0, isLiked false and an empty onLikeClick. The comment fields requested from the backend also leave out likes and liked, so that data never reaches the screen. The delegate has middlewares for loading, liking the post and copying a link, but it has nothing for comments. I'm adding a likeComment middleware beside like. It reacts to PostAction.RequestLikeComment, calls commentUseCase.likeComment, then loads the comments again with listComments for the current postId and dispatches CommentsLoaded. If either step throws, it dispatches LikeFailed with the post_details_like_error message.

I reload the comments instead of toggling the row locally because that keeps the count and liked flag matching what the server actually stored. The builder has to receive the store so that onLikeClick can dispatch the request with the negated liked value. A test should check that a successful like is followed by CommentsLoaded with fresh data. A second test should check that a failing call, such as a non-successful response, ends in LikeFailed.